Message ids in the user module's controllers and activities are bare numbers such as 404, 405, 413 and 1805. These appear separately in registerCallback, in the onSynCalled switch and in dischargeCallback. That makes the code hard to read, and it is easy for the three to drift apart. Registrations and handlers should refer to the project's shared named message codes, with behaviour unchanged.

UpdateSpecialNameController registers itself with the UIHandler for id 404 in its constructor. It handles 404 in onSynCalled by showing the "修改成功" toast and copying the UserInfo signature into the activity. It discharges 404 in onDestroy. The comment already warns that registration and discharge must use the same id, or the handler keeps the controller and its activity. Nothing but repetition of a magic number ties these three uses together. The fix is to use the shared code MESSAGE_MYLOCAL_UPDATE_SPECIAL from com.renlavan.twbase.constant.CommonMessageCode in all three places. A single named reference makes the link plain and lets a typo fail to compile.

Because the constant appears as a switch case label, it has to be a compile-time int constant. It also has to equal 404, or dispatch from whatever posts the message breaks. The posting side needs a look, probably a service that still sends 404 or may move to the same name. The same conversion applies to LoginActivity (1805), UpdateUserGenderController (413), UpdateUserNameController (405), OtherUserActivity (411, 3007) and UserInfoController's id array and register/unregister pairs. A test should pin each constant's value and check that posting the named code to a registered controller still reaches its case.